After a category is renamed on the manage-categories screen, the category list can still draw an earlier selection: a row the list keeps can be coloured as if it were selected when it is not, or the renamed, selected category is not highlighted. The highlight should always match the saved selection after the list updates. That way the user sees which category is active, and both the word display and manage-categories tests can check it.

In CategoryListAdapter.submitList, findAndSelect looks up the saved name in the incoming list before handing it on, so selectedPosition indexes the new list. But ListAdapter only rebinds the rows its diff reports as changed. Rows the diff keeps keep the colour from their last bind, so after a rename the highlight can sit on the wrong row or be missing. I will pass a commit callback to super.submitList that calls notifyItemRangeChanged over the whole list with a null payload. That way every row rebinds once the new list is in and reads the current selectedPosition. I prefer this to tracking the old and new selected positions and notifying only those two. A full range change is simple and cannot miss a row, and category lists are small. A null list still leaves the selection as it was. The callback then notifies an empty range, which does no harm.

For tests, the row-colour check now lives in WordDisplayFragmentTest as a private highlightedCategories(). I am moving it into AppTest as highlightedCategories(RecyclerView), so it takes the list to inspect and both fragment tests can use it. WordDisplayFragmentTest drops its copy and the imports it no longer needs, and passes categories(). ManageCategoriesFragmentTest should wait, after saving the name "Nouns", for exactly "Nouns" to be highlighted. That pins down the stale-row case.